The task that fetches the current user's assigned assessments builds its GraphQL request with local variables named as if they belonged to a login call (the request object, its nested variables object, and the string entity built from it). This misleads anyone reading or debugging the code, since the task has nothing to do with logging in. I want the request-building code to use names that describe what each object actually is, such as the request body and its GraphQL variables. The query, the variable values, the headers and the endpoint must stay exactly as they are.

Right now the task builds a JSON object holding the GET_ASSIGNED_ASSESSMENTS_LIST query string, builds a second JSON object with pageIndex 1, pageSize 100, columnName "createdAt" and order "DESC", nests the second under the "variables" key, wraps the whole thing in a StringEntity, and posts it with Content-Type and Bearer Authorization headers. The names mLoginJsonObj, mLoginJsonObjTwo and stringEntityLogin look like they were carried over from a login request. They say nothing about what the objects hold, and the "m" prefix usually marks a field, yet these are locals inside the try block. Someone tracing a failed assessments fetch could easily think a login payload is going out.

I'm going with a plain local rename: requestJson for the outer body, variables for the nested object (it matches the GraphQL "variables" key it ends up under), and requestEntity for the StringEntity. I considered going further, for example pulling the long query string into a constant or cleaning up the duplicated fields in it (questions, users and revealFeedBack each appear twice). I'm not doing that here. Those changes would alter or move the request text itself, and this task is only meant to fix readability without any change in behaviour. The other m-prefixed locals, mHttpContext, mHttpResponse and mResponseStr, keep their names so this stays small. They could be renamed separately later.

All three variables are local to this method, so nothing outside it refers to them. I only need to update every use inside the block: each put call on the outer and nested objects, the "variables" put, the StringEntity constructor and the setEntity call on httpPost. One risk is leaving a stale reference to an old name. The compiler would catch that. I also need to confirm that the variables object is still attached under "variables" before the entity is serialized, because the request body is fixed at the moment toString() is called.

No new test is really needed for a rename. If there is a test that captures the outgoing request, it should pin down that the serialized body is unchanged: the same query string, the same four variable values with pageIndex and pageSize as numbers, and the same headers. A quick manual check that the assessment list still loads for a logged-in user would confirm nothing moved.